HierarchyPanel's column list exists only after initializeMembers runs. Any addColumn, flushContents, removeColumnAt or initializeContents call that reaches the panel before that hits a null and fails. The panel should be usable from the moment it is constructed, with an empty column list.

Right now m_listColumnInfo is declared as null and is created only in initializeMembers, after super.initializeMembers() returns. The comment there already notes that addColumn, flushContents, removeColumnAt and initializeContents dereference the Vector without checking for null. So any path that touches columns before initializeMembers runs throws. That could be the superclass calling back during its own initialization, or a caller adding columns early. I could add null checks in each of those methods, but that spreads the fix over four places and silently drops columns. Giving the field an empty Vector at declaration is one change and covers every caller.

I keep the reassignment in initializeMembers. That means a later call still resets the list to empty. Any columns added before it are discarded, which probably matches what a reset is meant to do. The comments on the field and in initializeMembers need updating to say this. A test should construct the panel and call addColumn before initializeMembers. The first index returned should be valid with no exception. After initializeMembers the list should be empty again.